In the food input list, rows with a blank or "0" price show the delete button even when the order is already in progress or belongs to another user. Also, an unknown food type code leaves stale text from a recycled row. Deleting should be limited to the owner's unstarted orders.

In onBindViewHolder, the food type label is set through a when over the codes "3", "4", "5" and the others, but there is no else branch. A recycled ViewHolder bound to an unexpected code keeps whatever text the previous row left in foodStytleTv. I'll add an else that clears it to an empty string, not a guessed label. Later, deleteImg and deleteTv become visible whenever price is blank or "0". That lets a user try to delete someone else's record, or one whose orderState has moved past "0".

I'll keep the price condition and also require orderState == "0" and userID == data[position].userID. I'm relying on the class-level userID field being set correctly before binding, so that needs a check. The existing else branch still hides both views, so recycled rows reset properly. A test should bind rows that vary owner, orderState and price, and expect the delete views only for the owner's "0"-state, zero-price rows. It should also check that an unknown type code renders an empty label.